The future spreads view misbehaves in two ways. When a quote arrives without a Date or Time field, parsing it crashes instead of simply leaving the update time unset. And after option rows with no real data are pruned, month lookups point at the wrong rows, so updates land on the wrong line or go nowhere. Both should work correctly.

In quote parsing, `getString("Date", null)` and `getString("Time", null)` can return null. The current check calls `isEmpty()` directly on the result, so a quote missing either field throws. I'll guard each value with a null check before `isEmpty()`. A quote without a timestamp is then still added to `quotes`, just with no `updateTime`.

The second problem is in the loop that removes rows whose `ARGS` object holds only one entry. It deletes through the iterator, but `monthToIndexMap` still holds the row indices from before the removals, so every key after a removed row is shifted. Adjusting each index by hand as rows are deleted would be easy to get wrong, so I'll clear the map and rebuild it once the loop ends. I'll walk `rows` by index and, for each row whose `ARGS` is not null, map every symbol key with its last two characters cut off (`sym.cut(sym.size() - 2)`, the same key form I assume is used elsewhere) to that row number. This runs before `buildData()`, which probably reads the map. A test should prune a row in the middle and check that later months resolve to their new indices, and that a quote missing Time parses with no update time.